The permission requester, like several other classes across the app, does its null and equality checks through an unclearly named helper class whose method names (asInterface, onTransact, asBinder, INotificationSideChannelStub) say nothing about what they check. One name, onTransact, even covers both "value is not null" and "two values are equal". This makes the code hard to read, review and debug. Every such call should instead use the standard, self-describing Kotlin runtime checks, applied the same way in each affected class, with no change in what the app does at runtime.

Today PermissionRequester2 guards its inputs and intermediate values with calls into gvz. The constructor passes activity and permissions to gvz.asInterface, and it passes the lazily injected registry dependency to gvz.INotificationSideChannelStub. The anonymous result callback and onRequestPermissionsResult check their array arguments the same way. The observable returned from the request method, the first denied permission and the SharedPreferences instance go through gvz.onTransact. The Editor goes through gvz.asBinder. None of these names tells a reader what is being asserted, so every call site has to be worked out from how it is used.

From the call patterns I can map each one to its meaning. asInterface(x, "") checks that a parameter is not null. onTransact(x, "") checks the value returned by an expression. INotificationSideChannelStub(x, "") is a not-null check that takes a message. asBinder(x) is a bare not-null check. In other classes, such as LogTags3 and DeepLinkHandler2, onTransact with two Object arguments returns a boolean and is really an equality test. The matching Kotlin runtime calls are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with and without a message, and areEqual. I am switching to kotlin.jvm.internal.Intrinsics because those names carry the meaning. That project-wide cleanup is the whole point here.

I am keeping the replacement strictly one-for-one rather than tidying further. Some of the parameter checks are applied to local values, not real parameters. Examples are context and deniedPermission inside the denial branch, where deniedPermission is even checked twice, and `this` in ComposeDialogFragment. Rewriting those into expression-value checks, or dropping the redundant ones, is tempting. But the exception message and type could then differ from today's if one ever fired. The messages stay as the empty string, as they are now. Behaviour must not change, so I keep each call's category and only swap the name.

The edge cases are mostly about the overloading of gvz.onTransact. Each two-argument call has to be classified correctly. A boolean equality use, like the "Companion" test or the empty EligibilityDate test, must become areEqual. A null-check use must become checkNotNullExpressionValue. Getting one wrong would either fail to compile or silently turn a comparison into an assertion. In this file every onTransact call is a null check. I also have to make sure the lazy registry is still checked once in the constructor and is still resolved by get() on each request, as the existing comment says.

Other files need the same treatment: LogTags3, DeepLinkHandler2, ComposeDialogFragment, SignatureFingerprint, PlatformResolver and probably more. In each, the gvz import is replaced by the Intrinsics import. Other imports from app.ui, such as guS and gvO here, stay, because they are still used. Before gvz can be considered unused, I still need to search the whole project for remaining references. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that behaviour is unchanged. A callback is registered under the decimal request code, for example "42". Results for a different request code publish nothing. A denial publishes false, records the first denied permission in GENERIC_PREFERENCES, and calls onPermanentlyDenied when PermissionUtils reports a permanent denial. A null activity or permissions array passed to the constructor is still rejected. For LogTags3, a test should keep checking that long names are cut to their first 23 characters and that Companion objects use the class name.